The Товары tab shows only the product rows. There is no title, stock value, search, scan, sort, export or category choice at the top, and tapping a product does nothing. Users need to filter and export stock, and to open a product's card from the list.

Right now the LazyColumn in ProductsScreen only emits `items(serialized + regular)`, and each productRow gets an empty onClick, so a tap is swallowed. The screen already holds query, category, sort, total, stockValue, scannerVisible, exporting and exportError, but nothing on screen reads or drives them; canViewPurchasePrice is only passed to each productRow. I'll put ProductsHeader in the list as the first item, not as a fixed bar above it, so it scrolls with the rows. It takes those states and the purchase-price flag, so the stock value stays hidden from users without that right. The row click goes to `navigator.openProduct(product)`.

ProductsHeader and the card and editor pieces live in new files in the same package. I'm adding `@file:JvmName("ProductsScreenKt")` to keep the JVM class name fixed, though what depends on it still needs a look. I'm also aliasing DimensDp as Dimens to match the new files. A test should check that the header is the first list item, that a tap opens that product, and that the stock value is hidden when the user lacks purchase-price rights.